The Google Play billing helper lives in TalsaRen, but the billing screen and its result handling now need to share one helper instance. TalsaRen's cleanup should release that shared helper, so nothing lingers or gets disposed twice after the SDK shuts down.

Today TalsaRen's cleanup path, after clearing `db`, checks its own `mHelper` field, calls `dispose()` on it and nulls it, all inside a try/catch that swallows exceptions. The billing activity now runs `TalsaRenGoogleInAppPurchaseV3.googleInAppPurchasev3` and forwards activity results to `TalsaRenGoogleInAppPurchaseV3.mHelper.handleActivityResult`. So the live helper is the static one on that class. A TalsaRen-local field would probably never hold it, and cleanup would dispose nothing.

I am pointing the cleanup at `TalsaRenGoogleInAppPurchaseV3.mHelper` directly, keeping the same null check, dispose and null-out. I also add the import. I don't copy the reference back into TalsaRen, because a second copy could go stale. Whether TalsaRen's own `mHelper` field and its setup code can be dropped still needs a look. A test should show that after cleanup the static helper is null. It should also show that a later `ongoogleResult` call is a harmless no-op because of its null guard.